Several meeting-screen behaviours are wrong. When anyone's co-host role changes, this device's own role is re-applied, so a host can lose their participants tab just because another attendee stopped being co-host. Turning audio on mutes it, and off unmutes it. Denying camera permission tries to start video, while granting it does nothing. Dragging the floating button uses the wrong vertical limit. Showing the lens window can crash if it is not set up yet. Meeting callbacks also outlive the screen. Each of these should behave as users expect.

`onMeetingCoHostChange` currently calls `makeHost` or `makeParticipant` on the `WiseSDK` instance for whatever `userId` arrives. This callback fires for every attendee, so the local role follows other people's changes. The participants tab is probably hidden or shown as a result. The fix is to wrap the role switch in `isSelf(userId)`. Publishing the co-host change, the user update and the meeting-info visibility still run for every user, because other parts of the screen need those. The test should open the meeting as host with the participants tab shown, report a co-host loss for a different user id, and assert that `isHideParticipantTab()` stays false.

Some branches are simply inverted. `setAudioStatus2(true)` calls `muteSelfAudio()`, so I swap the branches so that true means unmuted. The camera permission listener calls `unmuteSelfVideo()` in `onPermissionDenied`, which starts video exactly when it cannot work. I move the unmute into `onPermissionGranted`, calling `muteMyVideo(false)` on the in-meeting video controller directly. Calling `unmuteSelfVideo` again would probably just request the permission once more. In the drag handler, the horizontal check uses `view.width` against the screen width, and the vertical check also uses `view.width` against the screen height. For a button that is not square this clips the wrong distance, so the vertical check should use `view.height`.

`showLensWindowIfHidden` reads the lateinit `lensWindow` and `lensButton` properties. If a callback arrives before they are assigned, it throws. An early return guarded by `::lensWindow.isInitialized` and `::lensButton.isInitialized` is the smallest fix. Setting them up earlier would change the startup order for little benefit.

`removeListeners` unregisters the share, meeting-service and in-meeting listeners. It leaves the emoji reaction controller's event and the Zoom UI delegate pointing at the activity, so a destroyed activity can still receive calls. I clear both by setting them to null inside the existing try block, before the in-meeting listener is removed. This matters for tests as well: the new test runs `removeListeners` at the end so that the next test's meeting does not send events to a stale activity. The other fixes are hard to exercise under Robolectric, so the co-host case is the one I pin down with a test.